The app-id background task still sends its id to a separately named helper class attached to the app wall list data center, while the data center is being moved to use named task classes that call back into it. This task should pass the id straight to the data center, so all app wall tasks share one entry point and the odd helper class can go.

Right now LongIdTask.run first checks the PatchProxy redirect. If no patch takes over, it calls a static handleAppId on the oddly named AppWallListDataCenter$queryAppListDataImpl$1$3, passing the stored appId. The import and the class comment both name that helper. The sibling tasks, FlashAppLongTask, RecommendFetchTask and RecommendRequestTask, are being pointed at AppWallListDataCenter directly. AppWallListDataCenter itself is replacing inline Runnables with these task classes and exposing @JvmStatic entry points. So this task has to follow, or it keeps depending on a helper that is on its way out.

I keep the Java class and its patch hook as they are. I only switch the import, the comment and the one call to AppWallListDataCenter.handleAppId. I still need to confirm that handleAppId exists on the object as @JvmStatic with a matching id parameter type; otherwise the static call from Java won't resolve. A test should pin down that run forwards the stored appId exactly once when no patch redirect is set, and does nothing when the redirect reports it is supported.